Our phone tests spell out `shadowOf(Looper.getMainLooper()).idle()` every time they need to flush the main looper. This happens in the shared base class and in many test classes, sometimes fully qualified. It is noisy and repetitive. Test authors want one short, shared way to say "run what the main looper holds now."

In PhoneTest, `waitUntil` idles the main looper on each pass before checking `done()`, and `pressAlert` idles it after `performClick()`. Subclasses repeat the same call after clicking a menu item, confirming a date picker, or pressing a dialog button. Some of them import `android.os.Looper` only for that, and others write `android.os.Looper` in full. I want a small `idle()` on the base class whose doc says it runs what the main looper holds now. `waitUntil` and `pressAlert` will use it, and so will MenuTest, SchedulesTest, AlarmMappingActivityTest and DashboardActivityTest. That also lets me drop their `Looper` imports. I'm keeping it a plain delegation so that no test's timing changes.

It is only `idle()`, not a "click and idle" helper. The callers click different things: menu items, picker buttons, support-library dialogs. Some of them idle without clicking anything.

No new test is needed. The helper only delegates to the call it replaces, so it behaves exactly like that call.